TravelNoticeDetailsInitializer presizes its destination and region-code lists through IterableUtilsKt.collectionSizeOrDefault. That helper is local to this package, while neighbouring classes are moving to the standard Kotlin collection helpers. The file should use the standard library's equivalent directly, so the package relies on one set of collection utilities and list building behaves as before.

Right now the initializer builds one ArrayList for the destinations and, for each destination whose regions are non-null, a second ArrayList of region codes. Both are presized with IterableUtilsKt.collectionSizeOrDefault(x, 10), which takes the collection's size when the Iterable is a Collection and falls back to 10 otherwise. A destination with null regions gets a null value rather than an empty list, and that distinction must survive. kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same signature. So the fix is to import CollectionsKt and call it at both sites. Everything else stays as it is: the loops, the getCode calls and the null check. I won't inline the size logic, because the stdlib call keeps this file consistent with the mapper, builder and view-model classes that are moving to CollectionsKt too.

The capacity is only a hint, so results can't differ as long as the two helpers agree on the fallback of 10. Other callers of IterableUtilsKt still need a look before that class can go. A test should check that a destination with regions maps to its region codes in order, and that a destination with null regions still maps to null and not to an empty list.